The main screen never shows the copyright and disclaimer notice (版权与免责声明) while it has not been accepted, and it never checks for an update at start-up. Users should see the notice until they accept it, and the update check should run when the main screen is entered.

Right now MainScreenKt's composable runs the start-up callback once the main screen is entered. It builds the back-stack body and the tab bar, and at home BACK asks 确定退出吗？. Nothing shows the notice, and nothing starts an update check. The needed pieces belong together: the notice's flag, read from preferences, a coroutine scope, focus handling for the scrolling text and its button, and the ServerViewModel check. So I keep them in one composable, MainDialogs.show, and do not spread more remembered slots through an already long main screen. It needs only the preferences and the composer, so it sits at the end of the entered branch, after the tab-bar group, and it is reached only on that path.

Edge cases. The notice's flag is read once when the screen opens, so accepting it has to hide the dialog right away and store the acceptance. The update check must run once per process and not again on each recomposition or return to the screen. The file header should mention the notice and the update check. A test should pin down that the notice appears when not accepted, is gone after 我知道了 or 操作说明, and stays away on the next entry. It should also check that only one update check happens.